In BoardActivity, the static helper that opens the developer page calls view.getContext() over and over: for each URL lookup, each startActivity call and the failure Toast. This is repetitive and hard to read. Please tidy it up while keeping behaviour exactly the same: primary URL, fallback URL, then the toast.

openDeveloperPage(View) builds an ACTION_VIEW intent from StringResources.developer_page_url and starts it. If that throws ActivityNotFoundException, it tries developer_page_fallback_url. If that also fails with any Exception, it shows "Could not load developer page" as a short Toast. Every step asks the view for its context again, five times in all. That is only noise, not a bug. I will read the context once into a local Context at the top of the method and use it for both getString calls, both startActivity calls and the Toast.

I am not changing the signature to take a Context. The method is probably wired as a click handler or called from elsewhere with a View, so that change would spread beyond this file. The getContext() call sits outside the try. It does not throw, so moving it there does not change which exceptions the catch blocks handle. I also have to make sure Context is imported. A test should check the three paths stay intact: primary launch, fallback on ActivityNotFoundException, and the toast when both fail.